The layout binding classes (FlightPersonBinding and its siblings) each depend on a homegrown root-holder interface and view-lookup helper. Their package differs from class to class: binding, bindingsupport, viewbinding. The lookup method names differ too, findView in some and find in others. The result is inconsistent, hard to maintain, and unable to work with AndroidX tooling that expects the standard binding contract. The goal is for every binding class to sit on the AndroidX view binding library, with behaviour left as it is: bind still reports the first missing child id.

Today FlightPersonBinding implements RootHolder and resolves each child by calling ViewFinder.findView(rootView, id), both from a local package named binding. The other binding classes import RootHolder and ViewFinder from different local packages, bindingsupport and viewbinding. One of them calls ViewFinder.find instead of findView. Another refers to ids through R.ViewIds rather than R.id. So there is no single helper I could fix in one place. The cleanest shared base is the AndroidX library itself: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I prefer that to unifying the local helpers into one package, because library classes are maintained for us and match what generated bindings use.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The missingId labelled block, the per-step id assignment and the null checks that break out all stay as they are, so failure reporting keeps the same shape. The cast of rootView to CardView for cvContactInformation is unaffected. I also need to confirm that getRoot is still present and matches ViewBinding's signature, and that the findView calls returned the same thing findChildViewById does. That means a search of every view below rootView, not rootView itself, returning null when nothing is found. Whether that matches needs a look at the old helpers.

Elsewhere, the R.ViewIds references have to become R.id. The build needs the androidx.viewbinding dependency. Once no class uses the old local helper packages, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.